On the video dashboard, tapping the trending header or a see-all label before the dashboard data has loaded, or after that request has failed, crashes the app. Those early taps should simply do nothing. The recently played header should keep working, because it does not depend on that data.

In VideoFragment's onClick, each branch except the recently played one reads the stored dashboard response. For example, the trending branch calls response.getData().getTrending_songs(). That field stays null until the request returns, and it stays null for good if the request fails. So a quick tap throws a NullPointerException. I could wrap every branch in its own null check, but that repeats the same guard several times. Instead I'll put one early return at the top of onClick that fires when response is null and the id is not tvHomeRecentlyPlayed. The stale comment on the trending branch should change to say the guard covers it.

The recently played adapter needs a matching fix. It calls getCoverImages().get(0) with no check, which fails for an album without covers. It should fall back to item_icon, which also clears a recycled row's old picture.

The test should tap trending and see-all before loading and assert that nothing opens. After the rows appear, it should check the placeholder drawable and confirm that see-all then opens.